After moving the guide to the next day, a channel row's programmes should be usable. The row still starts with the programme carried over from the day before, which stays invisible. The first programme that begins on the new day should be visible, and tapping it should open a detail dialog with that programme's own title. That needs to be pinned down.

The existing next-day test in EPGActivityTest only checks that the names in row 103 match the box's listing for tomorrow. It says nothing about the row's structure or about whether a slot can be used. As I understand it, the row begins with today's last programme, the one running over midnight, held as an invisible slot. Real programmes of the new day follow it. If that carried-over slot were dropped or made visible, or if the detail for the next slot showed stale data, the name comparison would probably not notice.

So I'll extend that test rather than write a new one. It should check that the first item's event id equals the id of the last element in boxDay for today. It should check that the second item is View.VISIBLE. It should also check that opening its detail shows first.event.name in text_title_prog.